The face liveness screen no longer fits the shared activity base class and the presenter's result callback, whose names have changed. Against the new names it cannot compile, and its registration flow (faceRegister, then the image upload, then submitFaceImage, then the main page) would never receive presenter results. Bring this screen in line with the new names so that it builds and behaves as before. The top tip must still read face_1 for the login flow and face_3 otherwise, and each registration step must still advance when the previous result arrives.

The activity fetches the top-tip text through the base class's old string-lookup helper, `getResString`. It does this in three branches of the liveness status switch: `Liveness_Completion`, `Liveness_HeadLeftRight` and the default case. In each, it picks `R.string.face_1` when `faceType` is "login" and `R.string.face_3` otherwise. It also overrides `onDataLoaded(Object, String)` to run the step-by-step registration chain keyed on the tag. The base activity and the view callback are being renamed across the project. Other activities such as AuditActivity and the two share screens are moving to `getStringRes` and `onResult` in the same sweep. Here the `@Override` on the old method name would stop compiling, and the old helper probably no longer resolves.

I will follow the rename rather than keep an alias for the old names in the base class. An alias would leave two names for the same thing, and the rest of the project is already dropping the old ones. This is purely a rename. The tip selection, the warning flags on `livenessFaceRound`, `showSuccessImage`, and the tag-driven registration branches keep their logic. Only the helper and callback names change. The signature stays `(Object data, String tag)`, which lets the override match. I still need to check this file for any other uses of `getResString` or `onDataLoaded` outside these switch branches.

A test should confirm that the screen compiles against the updated base class. A presenter result tagged "faceRegister" must reach the overridden `onResult` and start the next step. The three switch branches must still show `face_1` for login and `face_3` for other face types, with the warning set only in the default case.